The cancellation operations in WorkOperation call the WorkManager database, DAOs and processor through one- and two-letter method names such as c(), r(), g(), B().l(tag), B().p(name), t() and dependencyDao.b(id). A comment is even needed just to say which call opens, commits and closes a transaction. Several types the class uses are also not imported. The file is hard to read and review, and it probably does not compile against the real library. It should call the library's documented methods directly and import everything it uses. Cancellation behaviour must not change.

WorkOperation builds runnables that cancel work by id, by tag and by unique name. Each one opens a transaction on the WorkDatabase, cancels every matching id, marks the transaction successful, and closes it in a finally block. Rescheduling runs only after that block. The by-id variant runs scheduleEligible unconditionally, and so does the by-name variant. A comment ties the by-tag variant's rescheduling to includeCurrentlyRunning. cancelWorkById cancels the dependents in the database first, then stops the work on the processor, then passes the id to every scheduler. cancelDependents walks a queue of ids, sets CANCELLED on any state other than SUCCEEDED or FAILED, and queues each id's dependents.

The problem is that none of these calls can be read. The transaction calls are c(), r() and g(). The tag and name lookups are B().l(tag) and B().p(name). The DAO getters are B() and t(), the processor call is l(id), and the dependency lookup is b(id). It is unclear what these names refer to. Scheduler, State, WorkSpecDao, DependencyDao and WorkManagerImpl are used but not imported, so the class probably does not resolve against androidx.work at all.

I'm replacing each call with the named method it clearly stands for. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. B() becomes workSpecDao(), with getUnfinishedWorkWithTag and getUnfinishedWorkWithName for the lookups, and t() becomes dependencyDao() with getDependentWorkIds. The processor call becomes stopAndCancelWork. Then I add the androidx.work imports for Operation, State, OperationImpl, Scheduler, Schedulers, WorkManagerImpl and the two DAOs. I could wrap the odd names in private helpers inside this class, but that just moves the same unclear names one level down. Calling the library API directly lets the "c() opens, r() commits and g() closes" comment go, because the names now say it.

The semantics must stay exactly as they are. The ordering comment in cancelWorkById still holds: database first, then processor, then schedulers. The finally block still closes the transaction whether or not it was marked successful, so an exception while cancelling still leaves nothing committed. scheduleEligible still runs only after the transaction is closed, so schedulers see committed states. In cancelDependents, SUCCEEDED and FAILED specs are still left alone, and their dependents are still queued.

The same naming cleanup is needed across the package. WorkRunnable should use WorkerParameters.RuntimeExtras. AlarmHelper should use systemIdInfoDao() and nextAlarmManagerId(). ConstraintsTracker should implement OnConstraintUpdatedCallback and report to a WorkConstraintsCallback through onAllConstraintsMet and onAllConstraintsNotMet. InputMerger and DelayedWorkTracker should use Logger.makeLogTag and Logger.getLogger. I'll also grep for any remaining single-letter calls on these types.

A test should pin down the behaviour, not the names. Cancelling by id should mark an enqueued spec and its transitive dependents CANCELLED while leaving an already SUCCEEDED or FAILED dependent unchanged. Cancelling by tag or by name should touch only unfinished matching work. The processor and every registered scheduler should receive each cancelled id. Finally, if a cancellation throws partway through, the transaction should roll back and no state should change.